The constant in BannerMan that names the assets folder of default banner images is spelled "PASS" where "PATH" is meant. The value "default_banner" is a folder path, not a password, so the name misleads anyone reading copy2Local. The identifier should be renamed to match its purpose, and how the default banners are copied must not change.

In BannerMan, ASSETS_DEFAULT_PASS holds the string "default_banner". copy2Local uses it twice. First it calls AndroidSystem.con.getResources().getAssets().list(...) with it to get every file in that assets folder. Then, inside the loop, it opens each file through as.open(ASSETS_DEFAULT_PASS + "/" + file) and copies it to local storage with openFileOutput. The name suggests a password when the value is a directory path. The other constants nearby, such as URL_BANNER_PATH, already use "PATH", so renaming to ASSETS_DEFAULT_PATH matches them.

This is a rename only. The string value stays "default_banner", and the early return when fileList is null or empty stays as it is. The constant is private static, so no other class can refer to it. I need to update both uses in copy2Local and search the rest of the file for any other reference so it still compiles. No behaviour changes, so no new test is needed. An existing check that default banners are copied out of assets on first run would still be the thing to confirm.